The data transfer summary page shows a fixed table with baud rates and ports that never change, whatever the receiver's port settings are. The summary items endpoint returns nothing. Both should reflect the actual port configuration, so that users see what each port really carries.

Right now SummaryUtil.getSummaryInfo builds five hard-coded rows. One of them is "COM(115200)", and there is a literal NtripServer endpoint. The controller's /items handler returns null, and its return type is a single map, not a list. So the page can never follow a baud change, and clients of /items get nothing back. The fix is to build one row per PortConfig from the port output settings. Serial rows show the port name with its configured baud. TCP rows show the port number. Unused ports get "无" for both directions, NTRIP clients get correction data as input, and NTRIP casters give correction data out. /items should return the service's list.

The existing summaryPage test only checks the old literal row. I'll replace it with a test that changes com1's baud to 19200 and saves it. The page should then contain "COM(19200)". From /items, the third row should read "TCP/IP 1" on port 8005. That checks both the rendered page and the JSON endpoint against the saved settings.